Several fragments import shared helpers under local aliases. In the home fragment, `kv` comes in as `mmkv` and `applyStatusBarPadding` as `statusBarAdaptive`. Other screens give the same helpers yet other names, such as `fitsLayout`, `doOnLoadMore` and `onChangeState`. Readers have to map each alias back to its real function, and searching for callers misses these uses. The call sites should use the helpers' real names, with no change in behaviour.

In the home fragment, `kv` is imported as `mmkv` and used to read the `read_agreement` flag, defaulting to false. `applyStatusBarPadding` is imported as `statusBarAdaptive` and called on `binding.titleBar`. Neither alias adds anything. They hide which helper is being called, and the same helpers are aliased differently in other fragments. The worst case is in the list fragment, where `fitStatusBar` is aliased to `applyStatusBarPadding`, the same name another package's helper uses here. That makes cross-file reading misleading. I'll drop the `as` clauses and call `kv()` and `applyStatusBarPadding()` directly.

I'm not adding local wrappers or renaming the helpers themselves. That would touch the helper definitions and every caller for no gain. Plain imports are the smallest fix. Before dropping the aliases, I need to check that the unaliased names don't clash with a member or another import in each file. For example, `applyStatusBarPadding` and `fitStatusBar` come from different packages and must not end up in the same file. `kv` must not clash with a fragment property. The same cleanup applies to the collect, discover, watch history and my-list fragments, plus others I still need to go through.

Behaviour stays identical. The agreement check, the clamping of `initPosition` into the adapter range, and the status bar padding are untouched. A compile plus a quick run of the home screen, both before and after accepting the agreement, should confirm it.